The local holding the composer's empty-slot sentinel is declared with a concrete type name in BookMatchUiKt and in many other composables. That type name varies across files (EmptyValue, EmptyMarker, EmptySlot, EmptySentinel), and the sentinel is fetched from different places. Every remember site should treat the sentinel the same way, so the code compiles and reads consistently.

In BookMatchUiKt, two remember sites read the sentinel from Composer.Companion.getEmpty(). One is the remembered state holder and the other is the MatchField change list. Each stores the result in a local typed EmptyValue. Other composables type the same local as EmptyMarker, EmptySlot or EmptySentinel. Some of them read it from ComposerConstants or ComposerSentinels fields instead. The only use of the local is a reference comparison against rememberedValue(), which returns Object. So the specific type buys nothing, and it ties each call site to a class name that may not match what getEmpty() is declared to return.

I will declare the local as Object and always call Composer.Companion.getEmpty(). This keeps the == identity check unchanged and leaves the invalid-flag logic alone. TagRowPresenter also compares against the sentinel inline, and that spot needs the same fix. Other files probably need the same edit too, and I should check that the old sentinel classes and constants are no longer referenced anywhere. A test should confirm that first composition still creates the remembered values and that later passes reuse them.